The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files: views in some, viewutil in others. In some files it is also called under different method names, findChildViewById or findView. Because of this, the binding classes depend on a project-local utility whose location and API are not consistent. Every binding, including the rank-top one here, should use the standard lookup that the AndroidX view binding library provides, with its current lookup order and failure behaviour unchanged.

Right now ViewAvChatRoomRankTopBinding's bind method walks through its IDs in a fixed order: avatar, avatar_headwear, icon_svip, name, tv_id, tv_value. It fetches each one with ViewFinder.findChildViewById from the views package, casts the result, and on the first null breaks out of the missingId block so the error names that id. The problem is the helper, not the logic. Sibling bindings import ViewFinder from viewutil, and at least one calls ViewFinder.findView. That means there is no single dependable helper, and the bindings are tied to whichever local class happens to resolve.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That is the library's own lookup for generated bindings, so it removes the split between packages and method names. I'm not consolidating ViewFinder into one package, because that would still keep a local utility around that the library already replaces. In this file I keep the explicit casts as they are and leave the order of lookups untouched. That way the id reported for a missing view stays the same, and the null checks still feed the existing break.

The same swap is needed in the other bindings: ViewTotalRankTopBinding, ItemRankingListBinding, and ItemCustomChatRoomIncomingTextCommonUserDetailBinding, where findView is also replaced. I still need to check whether any other file refers to either ViewFinder class before deciding what happens to it. A test should inflate the layout and confirm that every field binds. It should also remove one of the IDs and confirm that the thrown error names that ID, which shows the lookup order still decides the message.